The batcher and several other classes guard their coroutine critical sections with a custom ConcurrentLock type. This lock should be replaced by the standard coroutine mutex from kotlinx.coroutines across the codebase. That gives suspending code a single, well-understood locking primitive whose semantics everyone knows.

Today DeferredBatcher keeps two locks, mutex for the pending list and flushMutex for flushing, and both are ConcurrentLock instances. The same type is spread through the project: MapCameraMover.lock, MapLibreMapController.styleLoadLock, MutexHolder, LogExporter, MapTileRenderer, BluetoothObservation, GattConnection, and fields in several continuation classes. Because those fields are typed as ConcurrentLock, swapping the type in one place is not enough. Every declaration and every assignment, including the ones in the controller that fill in mover.lock, has to move together to kotlinx.coroutines.sync.Mutex, or the types stop matching.

In the batcher I change only the two field initialisers to Mutex() and import Mutex and withLock. I still need to check that enqueue and the flush path call lock and unlock in a way Mutex supports. Mutex is not reentrant, so a flush that reenters mutex while holding it, or a nested withLock on the same lock, would now hang. A test should cover concurrent enqueue calls that each get their own result. It should also cover a cancelled flush, run under NonCancellable, that still releases flushMutex so later callers are not blocked.